Tapping the mini player's progress bar fires its click several times. Every touch event in a gesture (the down, each move and the up) triggers a click. One tap should produce exactly one click. The bar should still swallow all touches so the user cannot drag or seek it.

Right now the touch listener set in the MiniPlayerProgressBar constructor sends every MotionEvent to handleTouch, and handleTouch calls performClick on each one and returns its result. A single gesture of down, some moves and then up produces a click per event. Whatever listens for the click (probably opening the full player) runs several times. The comment above the listener even says so. The fix is to look at event.getActionMasked() and call performClick only on ACTION_UP. Every other event returns true, so the gesture is still consumed and the seek bar never starts dragging. Using the masked action means pointer-index bits are ignored.

Clicking on ACTION_DOWN would also click once, but it goes against the usual Android tap behaviour, so I'll click on up. ACTION_CANCEL gets no click, which is the right result for an interrupted gesture. I'll update both comments to match. A test should send down, move, move, up and check there is exactly one click. It should also check that a down followed by cancel gives no click, and that handleTouch returns true for every non-up event.